ComponentHolder types its six flag slots (first through sixth) as FeatureFlags. The widget configuration activity now needs FeatureFlags as its remote-config entry point, obtained through FeatureFlags.getInstance. The holder's slots should use a distinct ad-specific flag-set type so the two meanings stop sharing one name.

ComponentHolder is a plain holder: it keeps a ComponentConfig owner plus six public final slots, first through sixth, all typed FeatureFlags, and the constructor assigns them in order. The problem is the name. FeatureFlags is becoming the remote-config object that WorldClockWidgetConfigurationActivity fetches with FeatureFlags.getInstance(this) in onCreate and keeps alongside an AdBanner. These six slots are probably per-ad flag sets, which is a different concept. Keeping both under one name would be confusing and may not even compile.

I'll retype the fields and constructor parameters to AdFlagSet and leave the field names, their order and the assignments alone. That way callers only change the types they pass. Every place that builds a ComponentHolder or reads its slots as FeatureFlags still needs checking and updating. A test should build a holder with six distinct AdFlagSet values and confirm that each one lands in its matching field, in order, with owner kept.